The default paragraph margins are hard-coded as bare numbers in more than one compositor: 20 for left and right, and 10 for top in the insert path. If a default changes, every literal has to be found and edited by hand. A copy that is missed lets re-layout place paragraphs differently from insertion. The defaults should live in one shared place that every compositor reads.

When ParagraphReCompositor rebuilds a paragraph's block, it computes the horizontal bounds from the page's left and right edges. It offsets them by paragraph_margin_left and paragraph_margin_right from the paragraph's PropertySet. When a property is unset, the literal 20 is the fallback. InsertParagraphCompositor repeats the same 20s, plus 10 for paragraph_margin_top. The problem is simply duplication: nothing ties these literals together. Changing one would silently make a re-laid-out paragraph disagree with a freshly inserted one.

I'll put named defaults in an EditorDefine class under the editor's define package. The constants are PARAGRAPH_MARGINLEFT, PARAGRAPH_MARGINRIGHT and PARAGRAPH_MARGINTOP, and I'll swap each literal for the matching constant in both compositors. Both keep passing the fallback into PropertySet.get instead of resolving it somewhere else. That keeps the change mechanical. The constants have to be 20, 20 and 10 so current layout stays identical. A test should check that a paragraph with no margin properties gets the same horizontal bounds after re-composition as after insertion. Other literal defaults elsewhere in the project probably still need a look.